Creating a DirectWebViewCore currently fails: the constructor throws because one of its built-in message strings turns into out-of-range code points at runtime. Separately, anyone implementing Logger or URLSchemeHandler must also write a dispatch method they never use, which rules out lambdas. Construction should succeed, and these callbacks should need only their main method.

Right now the constructor builds a message by running a CharCursor over a fixed string literal and collecting code points into an int array sized to that string's length. Only the first i entries are used. Under the runtime's pass-through codec, this literal yields code points out of range, so the constructor throws before the object exists. I won't try to repair the literal's content. I'll hide it as the empty string, which matches how such literals are treated elsewhere in the tree. The array then has length zero, the cursor loop never runs, i stays 0, and the message is empty. That is the cost: an empty message instead of a crash. Other literals decoded the same way probably need the same check.

For Logger and URLSchemeHandler, I'll give dispatch a default that returns null. Each interface is then left with a single abstract method, log or handle, so both can be written as lambdas. Existing implementations that override dispatch keep working. Tests should confirm that construction no longer throws, and that a lambda Logger returns null from dispatch.